The Vietnam real-name verification page is loaded from a URL held in MDKOverSeaDomain. Read as a plain property, that URL is probably fixed too early or does not reflect the current domain setup. All three login entry points need to open the page at the correct, current URL.

RealNameManager opens the Vietnam real-name page from three places. Each one calls WebManager.getInstance().load with MDKOverSeaDomain.vietnamRealNameUrl as the URL, its own originating activity (AccountLoginActivity, SelectUiActivity or MoreLoginActivity), null, 7 and a title. The value is read as a stored property. If MDKOverSeaDomain builds it from a base domain that changes at runtime, for example after region or environment selection, it probably stays stale. The fix is to make the URL something computed on each call, a getVietnamRealNameUrl() getter in MDKOverSeaDomain, and have all three call sites use it.

I am not adding a caching layer or passing the domain into RealNameManager. One getter keeps the callers unchanged apart from the URL expression. The activity names, the 7 and the title stay as they are. MDKOverSeaDomain needs the new getter, and any other readers of the old field still need a look. A test should switch the configured domain and confirm that each of the three entry points loads the URL built from the current domain.